The shared helpers use names that don't match. The dp-to-pixel conversion in DisplayUtils should be called as `dp2px`, and the pay-password dialog callback's method should be `onPasswordEntered` instead of `onPasswordComplete`. The quick-freight fragment and the other screens that use these helpers (order detail screens, the express add-order screen, the address search and express views) still call the old names. They need to use the new ones so the app builds with one consistent API. Nothing the user sees should change: map padding, pin offsets, price text sizes, popups and the payment flow stay as they are.

FragmentKuaiYunNew calls DisplayUtils.dpToPx in many places. It sets the camera padding around the start and end points (130 dp). It lifts the start and end pin icons by 15 dp when the ball is showing. It computes mapTargetY as 38.2% of the screen height plus 20 dp. It sets the 80 or 20 dp threshold that flips the slide arrow. It sets the 14 dp AbsoluteSizeSpan on the trailing "元" of the price. It offsets the price-detail popup by 50 dp and drives the 10 dp address-bubble animations. It also implements DialogUtils.PayPasswordCallback with onPasswordComplete, which stores the password, shows loading and calls submitOrderRequest(1, "0", price).

The need is naming consistency. The conversion helper should be dp2px and the callback method should be onPasswordEntered. Once the utility side uses those names, every caller has to follow. The callback rename matters most. The anonymous class is marked @Override, so an old method name stops compiling as soon as the interface changes. Without the annotation, it would silently never be called and the payment would hang after the password is typed.

I considered keeping dpToPx as a thin alias that forwards to dp2px, with a default onPasswordComplete bridging to the new method. That would let callers move over gradually, but it keeps two names for one thing, and that is what I want to get rid of. There are few call sites and they are mechanical, so I'll rename all of them in one pass: this fragment, ShippingSupeiDetailActivity, OrderDetailActivity, OrderDetailsActivity, SupeiAddOrderActivity, SearchAddressView, SupeiView, and anything else a project-wide search turns up. Before relying on the rename I still need to confirm how DisplayUtils and DialogUtils actually end up declared.

Some edge cases come from the argument types. Most calls pass int literals. SearchAddressView passes 98.7f, and SupeiView passes getPaddingTop() (an int that is already in pixels, treated as dp, which is odd but not mine to change here). dp2px has to accept a float, or have overloads that match what dpToPx accepted, so every call resolves the same way and returns the same value. The arithmetic and rounding must stay identical, or layouts will shift by a pixel. The two setPadding calls with 0 dp should still give 0. The AbsoluteSizeSpan constructor used here takes pixels, so the result keeps feeding it a pixel size just as before. mapTargetY still depends on the same conversion. The comment's example of 20 dp at density 3 giving 60 px has to stay true, because every later MapStatus builder uses that value.

Other contexts need checking too. Calls use getActivity(), getContext() or a stored context, and those can be null after the fragment detaches. The rename doesn't change that risk, so whatever dpToPx did with a null context, dp2px must do the same. I'm leaving the surrounding logic alone: the LatLngBounds building, the overlook(-40) status, the scroll threshold condition, and the onError branch that zeroes distance and hides ll_price.

For verification, the main check is that the whole project compiles with no remaining dpToPx or onPasswordComplete references. A small unit test should pin dp2px to known values at a fixed density, covering an int and a fractional input. A test or manual run of the balance-pay path should confirm that entering the password reaches onPasswordEntered. In this fragment that means payPassword is set and submitOrderRequest fires, and the same goes for the tip and balance payments in the order detail screens and the add-order screen.